The speed-test batch call should accept a plain list of config strings, all measured through one SOCKS port, and give back one number per config in the same order, with -1 when a probe fails. Today it wants id/config maps, quietly drops malformed items, and returns per-item result maps. That makes the output hard to line up with the input.

The xraySpeedTestBatch handler now reads `items` as a list of maps with an `id` and an `xrayConfig`. It passes them to xraySpeedTestBatchPayload, which skips any entry that lacks a string id or has a blank config, and it builds a map of success, kbps and error for each item it keeps. I want the caller to send config strings and get back a flat list of ints aligned by index. So the handler reads `items` as a List<String>, and the payload maps each config to `runSpeedSingle(...).kbps ?: -1` under EphemeralXrayPing.lock. I map every config rather than filter, so positions stay stable. A blank config yields -1 instead of vanishing. The existing INVALID_ARGS guard still covers a missing port and empty items.

The generic cast does not check the elements. If someone still sends maps, using an element as a String throws. So I wrap the batch in try/catch, log the error, and answer an empty list. The test should send config, "", config, expect positive, -1, positive, and expect an empty list when map items are sent.